After a configuration change or process death, the chats/calls screen can come back without a usable navigation graph. The nested NavController expects its graph to be set again before it restores state. Recreation should keep the user's current tab and back stack. It should also not re-trigger the initial "show calls" jump on every rebuild.

Today ChatAndCallsFragment inflates chat_or_calls_navigation and assigns navController.graph only when savedInstanceState is null. The assumption is that the NavController restores its own graph after recreation. That assumption is the bug. The controller restores its saved back stack only once a graph is assigned again, so skipping the assignment leaves it without a graph. The fix is to inflate and set the graph on every creation, with the outer args still applied as defaults. ChatsAndCallsActivity uses the same guard around chat_and_calls_navigation, so it needs the same change.

Once the graph is set unconditionally, the args.showCalls branch would check the calls button and navigate again on each recreation. That would push calls over whatever the user had restored. I keep that explicit navigation limited to savedInstanceState == null. A test should rotate while on calls and while on chats, then check that the same destination and back stack come back. It should also check that showCalls still opens calls on the first launch.